When an expression binds a variable locally, as the integral ∫₀¹x dx + X does, evaluation should keep x free only inside the integral and still use X's stored value outside it. With 2 stored in X, that example should give 5/2. Right now a copied evaluation config shares its kept-variables set with the original, so settings made for the inner scope can leak out.

Right now EvaluateConfig.copy() just returns super.clone(). That is a shallow copy, so the copy and the original hold the same variablesToBeKept HashSet, and the class comment says so. The copy constructor already builds a set of its own, so the two ways of copying disagree. Probably an inner evaluation, such as the integral body, copies the config and adds its bound variable to the kept set. That addition also lands in the caller's config, so X in the outer sum may not be substituted. I also need to check whether clone() goes through copy(), because the comment should describe both.

The fix is to give the copy a fresh set after super.clone(). Clearing the shared set and refilling it would change the original too, so it has to be a new instance. Because of that, variablesToBeKept can no longer be final. The create() fallback already returns a fresh object, so nothing changes there. A test should store 2 in X, evaluate ∫₀¹x dx + X and expect ((5)/(2)). It should clear the Registry before and after so stored variables do not leak between tests.